The italic button in the PDF creation editor calls RichEditor through a cryptic method named `d` with a raw JavaScript string. Formatting actions should go through the editor's readable, named formatting methods, so the intent is clear and a mistyped script string cannot fail silently.

Today, the italic branch of ButtonClickHandler tints `btnItalic` and then calls `editor.d("javascript:RE.setItalic();")` on the RichEditor. It does this in both branches: when italic turns off and when it turns on. The script is the same either way, so the JavaScript side toggles the style, and the handler only tracks the `italic` flag and the tint. The problem is that `d` is an unclear name. The command lives in a string that the compiler never checks, so a typo in "RE.setItalic" would only show up as a button that does nothing. I am replacing both calls with `editor.setItalic()`, the named method on RichEditor. That fits the sibling handlers that move to `setIndent`, `setOutdent`, `setUnderline`, `setStrikeThrough` and `setAlignLeft`.

I need to check that `setItalic()` on RichEditor probably runs that same `RE.setItalic()` script. If it does, the behaviour, the toggle flag and `isItalic` all stay the same. The `checkNotNull` guard stays as it is. A test should tap italic twice and assert that each tap sends the italic command once, and that `isItalic` alternates.